Each immutable PubSub configuration class, the MQTT provider conf among them, extends its own abstract base class that does nothing but declare its getters. That adds an extra type per configuration to maintain and keep in step. The classes should stand on their own against the common PubSubConf contract, with the same public getters.

Today PubSubMqttProviderConf extends PubSubMqttProviderConfBase, and its getters for clientId, connectionUri, credentials, socketFactory and sSLHostnameVerifier carry @Override because they implement abstract declarations in that base. The same pattern shows up across the other configuration classes, each with a differently named base: AbstractPubSubFieldConf, AbstractPubSubConf2, AbstractPubSubConf3, PubSubConfBase, AbstractPubSubConf, PubSubOperandBase. As far as I can tell the bases only declare accessors, so the class should implement PubSubConf directly and keep the getters as plain public methods. Its specification() override stays, since that comes from PubSubConf.

Those @Override annotations would fail to compile once the base is gone, so they have to be dropped. Any caller that refers to PubSubMqttProviderConfBase as a type probably needs a look before the base classes are deleted. A test should build a conf through the Builder and check that every getter returns exactly what was set, and that specification() still returns SPECIFICATION.